BannerAd sizes and hides the banner view with raw integers: -1 for the layout width and 8 for the visibility. Readers have to remember Android's constant values to follow the code. The banner setup should say MATCH_PARENT and GONE by name, and its behaviour must stay exactly the same.

In BannerAd's setup path, the adView gets FrameLayout.LayoutParams(-1, heightPx). The height is 50 dp converted to pixels with rounding. The view is then hidden with setVisibility(8) after stopAutoRefresh and before loadAd. The -1 is MATCH_PARENT and the 8 is View.GONE. Both values are right, but nothing in the code says so. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and View.GONE, which needs an import of android.view.View. I'm using the platform constants rather than local ones, because the other ad helpers are getting the same cleanup: Gravity flags in place of 49 and 81, and View.VISIBLE in BannerAdHelper's show path. Everything should read the same way.

The constants compile to the same values, so behaviour doesn't change. The view still loads while GONE and doesn't refresh until show makes it visible. The heightPx calculation and its comment stay as they are. No new test is needed, because the existing banner bind/show flow covers this. At most I'd check that after bind the adView is GONE and has a width of MATCH_PARENT.